Code across the app gets the current foreground activity through `a_2.O()`, a name that says nothing about what it returns. These calls should use the clearly named top-activity lookup in the same utility package, so readers can tell what the tracking and navigation code depends on.

In the party game invite expiry path, `PartyGameInviteUtil` updates the message, sends the expire notice, and then calls `EventReporter.trackClick` with `a_2.O()` as the activity argument. What `a_2` is, or what `O()` gives back, is unclear from the name alone. The other call sites use the result the way you would use the top activity: casting it to `SlyActivity`, checking for `BaseActivity`, or passing it to `previewImages`. So I take it to be the current top activity. `ActivityUtils.getTopActivity()` says that directly.

I am swapping the import and the call rather than wrapping the old one in a helper, because a wrapper would keep the unclear name alive. Many other files do the same lookup, so they all need to change together. I also need to search for any remaining `a_2` references, including comments like the one on `ImagePreviewClickListener`. The null case matters. The lookup can probably return null when no activity is in the foreground, and `trackClick` is given that value as it is, so I should check that `trackClick` handles null. A test should confirm that the expiry report still fires with the top activity and the same labels.